The group followers screen is out of step with the rest of the app. It still uses the member adapter from the base library and talks to its paged list widget and to the group view model's follower request in the old way. Other screens, such as Explore and the related-recommendations list, already use the app's own member adapter. The followers screen should match them and keep behaving as it does now: paging, the end-of-list text, the empty state and error reporting.

Right now GroupFollowsListFragment imports CommonMemberAdapter from com.base.library.adapter. The newer screens use the one in com.sylelio.ruzuo.home.adapter, together with MyRecyclerView. So I will point the import there. The fragment also assigns adapter, endText and enableLoadMore as properties on groupFollowsList. The other screens call setAdapter and setEnableLoadMore on the widget, so I will switch to setAdapter, setEndText and setEnableLoadMore(true) with the same values. It is probably a plain setter-style API, which I still need to confirm for setEndText. The item animator, the empty text and drawable, and the refresh wiring stay as they are.

The other part is getData. It passes null as the success callback to followListGroup and an error object typed (Int, String) -> Unit. GroupViewModel is moving to HttpDefaultResult-based callbacks, and followsList is now non-null. So I expect the success parameter to no longer accept null and the error message to arrive as String?. I will pass an empty lambda and widen the error type to (Int, String?). I won't add handling, because the comment says followListGroup ignores the success callback and writes followsList instead, and the error path only forwards p1 to error(). I still need to check the exact parameter types in followListGroup, and whether other callers of the old adapter or the old property-style widget need the same treatment. A test should check three things: that a failure still reaches the list's error state with its code, that a success fills the list through the followsList observer, and that the end text and load-more still show.